On the plan screen, choosing a day tab can crash the app when the user's week plan covers fewer days than the tab picked. If the plan holds three days, for example, tapping day 5 throws instead of doing anything sensible. Short plans are real: a plan may cover a single day. Tapping a day the plan does not cover should simply hide the plan list, just as an empty or missing plan does now, and not crash. Days the plan does cover should keep showing their entries as they do today.

Each of the seven day radio buttons in PlanFragment has its own branch in the checked-change handling. Every branch unchecks the other six buttons, then tests plan, plan.getUserPlan() and getWeekPlanList() for null and checks that the list size is greater than 0. If that passes, it hands getWeekPlanList().get(n-1) to planAdapter.setNewData and makes rvPlan visible. Otherwise it falls into an else branch. The comment above the day 1 block already says the guard only checks that the list is non-empty, and that a 3-entry list makes day 5 call get(4) and throw.

The cause is that all seven guards were copied with the same size() > 0 bound, while the index read after each one differs. For day 1 the bound is correct, because index 0 needs at least one element. For day n the read is at index n-1, so the list needs more than n-1 elements. Every day from 2 to 7 is therefore unprotected against a plan shorter than that day.

The smallest correct fix is to make each bound match its index: size() > 1 for the get(1) branch, and so on up to size() > 6 for get(6). Day 1 keeps size() > 0. I also considered folding the seven near-identical blocks into one helper that takes the day index. That would stop this kind of copy error from coming back, but it would also rework the unchecking logic. The branches don't all uncheck the buttons in the same order, so I'd have to reason about each one. I'd rather keep this change small and reviewable and leave that refactor for later. The comment on the day 1 block describes the bug, so I'll reword it to say that each guard checks the list covers its own day, and that a 3-entry list on day 5 hides the list instead of calling get(4).

For edge cases: a null plan, a null user plan, a null list and an empty list all still fail the guard, as before. A list of exactly n entries now shows day n but hides day n+1. A list longer than seven entries is unaffected, because nothing reads beyond index 6. The "hide the list" behaviour depends on what the else branches do. I expect they set rvPlan to GONE, and the test will confirm that, but I should glance at each else body to be sure they agree. A day whose entry is itself an empty inner list still passes the guard and shows an empty visible list. That isn't a crash, so I'll leave it alone.

Nothing else in this file should need to change. The test needs a way to inject a plan. PlanTest can reach the fragment through the activity's support fragment manager and call showPlan on it with a model built by JsonUtil.jsonToObj. I still need to check that showPlan is reachable from the test and stores the plan that the day handlers read.

The test should pin down the crash case directly. It logs in, opens MainActivity and switches to the plan tab through tl_layout, then waits for tv_plan_begin. Next it feeds the fragment a plan whose weekPlanList has a single day, and clicks rb_date3. It should assert that rv_plan is GONE. Before the fix that click would call get(2) on a one-element list and throw. After the fix it should land in the else branch. The existing test that checks the first day's item text still covers the normal path.